In the date conversion in MoveRec's constructor, the two date formatters have the capitalized names Dat and Dat1. These are easy to confuse with the dat parameter and the this.dat field, and they say nothing about which format is which. Please give them names that describe their role, without changing any behavior.

Right now the constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and calls it Dat. It also takes a MEDIUM locale DateFormat and calls it Dat1. It parses the incoming dat string with the first one into a Calendar, formats that time with the second one into this.dat, and falls back to an empty string on ParseException. Because Dat differs from the parameter dat only by case, and Dat1 gives no hint that it is the locale display format, the conversion is hard to read. Capitalized local names also go against Java convention.

I'll rename them dbDF, since the input looks like a database-style ISO date, and localDF, since it formats for the user's locale. I'll leave the lenient-parsing comment, the catch branch, and the logic as they are. This is a rename of two locals, so nothing outside this method needs to change. Existing behavior still holds: a valid "yyyy-MM-dd" string gives a locale MEDIUM date, and unparseable input gives "".